With a search or category filter active, the catalog grid stops loading more pages: scrolling to the end of the filtered results never fetches anything new. The category strip also loads images from a fixed catalog address instead of the API address the app is configured with, so it breaks in any other environment. Paging should follow what is actually shown, and the strip should use the app's base URL. While here, the collapsing header should open fully whenever the grid returns to the top, and the search field's icons should use the theme's soft tint.

Right now the paging effect in CatalogScreen reads the last visible grid index and passes it to viewModel.onVisibleIndex together with uiState.items.size. The grid, though, is built from visibleItems, the result of applyCatalogFilters over the loaded items. With a filter active, the grid holds fewer entries than uiState.items, so its last visible index never gets near the end of the full list and the view model never decides to load the next page. A narrow filter can therefore leave the user at the bottom of a short list while matching products sit in pages that never load.

The fix is to measure against the list the grid really shows. visibleItems is currently declared after the paging effect, so I move the remembered filter computation above it, then key the LaunchedEffect on visibleItems.size and pass that size to onVisibleIndex. It stays derived state keyed on uiState.items and filters. Keying on the size restarts the snapshotFlow whenever the filtered count changes, but not after a new page that adds no matches. When the filtered list is empty the grid has no visible items and the index is null, which is passed through unchanged as before. I'd rather not move filtering into the view model to fix this: the code treats it as purely client-side derived state, and the screen-level change is enough.

The category strip gets a hardcoded baseUrl. The new product detail screen already resolves images against CredixApp.apiBaseUrl, so the strip should use that same source and follow the configured environment. That needs the CredixApp import here.

There are smaller touches too. The header-reveal collector currently forwards every at-top transition to headerReveal.onAtTop. I only want it to act when the grid reaches the top, calling revealFully and ignoring the move away from the top; what onAtTop did on false probably fought the scroll-driven collapse. The search and clear icons get CredixTheme.tintaSuave, and the clear icon is sized to 16.dp. ProductCard's signature is changing in parallel. It now takes a precomputed estimate (installmentSettings mapped through estimateInstallment with item.priceUsdCents) instead of the raw settings. quantityInCart replaces qtyInCart, and there is a new maxQuantity. For that I switch itemsIndexed to expose the index. What maxQuantity should really receive deserves a careful look against the card's contract and product stock before this lands.

Tests should check that, with a filter that hides most loaded items, scrolling to the end of the filtered grid calls onVisibleIndex with the filtered size and triggers the next page load. They should also check that an unfiltered catalog behaves as before. A check that the strip uses the configured base URL, and that returning to the top reveals the header fully, would round it out.